After requesting an SMS verification code on the recover-password screen, the countdown keeps running even after the user leaves the screen. Its tick and finish callbacks can then update the code button of a view that no longer exists. The countdown should stop when the fragment's view is torn down, so that no stale UI updates happen after the user navigates away.

Right now the countdown method in RecoverPwdFragment builds a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. The timer keeps ticking once per second for the `sms_count_down` duration. Its onTick and onFinish callbacks write to `getCodeText` even after the fragment's view is destroyed. The fix is to promote the timer to a field and cancel it in onDestroyView. I use onDestroyView rather than onDestroy because the callbacks touch views, and views die with the view, not with the fragment. The null check covers the case where the user never requested a code.

The same pattern exists in the other phone, register and visitor fragments, and I'm fixing those alongside this one. BindPhoneFragment already has its own onDestroy, so its timer cancellation goes there instead.

A test should open the screen, start a countdown, destroy the view, and confirm that no further tick or finish reaches the button.